The long-press popup for the launcher's own entry ("Weather" in the tests) offers an "Uninstall" row. Tapping it only shows a toast saying the launcher can't be uninstalled, so the row is a dead end. The launcher's own entry should not show an uninstall row at all. Its other rows, such as "App Info", should still appear and work as before.

Today the popup adapter, AdapterPopupExt, builds the same action rows for every app. That includes uninstall, and the launcher's own entry gets it too. The click path then refuses with the do_not_unistall_launcher_app toast. I'd rather hide the row than keep the guard as the visible behaviour. I'll add an isOwnApp check: the item is of type APP and its package equals context.getPackageName(). When it holds, getItemCount returns list.size() plus 3 rows with editHome, or plus 2 without it, which is one fewer than a normal app. Hiding the row alone would shift every later row onto the wrong view type. So in getItemViewType's else branch I decrement position for the own app, and the remaining rows keep their usual types. Groups are not affected, because the check requires Item.Type.APP.

The test has to change. It should assert that asking popupRow for "Uninstall \"Weather\"" fails with a "no popup row" AssertionError. Then it dismisses the popup, confirms "App Info" is still there for Weather, and dismisses again. The existing check that "App 0" still uninstalls normally stays, so regular apps are covered too.